The test for the employer ("招人") home tab stops once it has confirmed the resume-delivery count and that tapping the delivery box opens the received-resumes screen. It never checks that the talent list can be opened. It should also scroll to a worker row, tap "赵强", and confirm that the friend information screen opens, so that flow is covered.

Right now the test launches MainActivity, switches to the "招人" tab, and waits until delivery_count reads "1". It then clicks delivery_box and asserts that UserReceivedResumeActivity is started. The waitFor reads the TextView through findViewById without a null check, so it probably throws if the view is not inflated yet instead of just polling again. I'll make that lookup nullable. The missing coverage is the talent list itself. On this screen the header takes up the list's full height, so no worker row is on screen to find by text. A real user would scroll first.

So I walk the decor view to collect every RecyclerView whose adapter is a FindWorkerAdapter, because there may be several talent lists. I wait until each adapter's data is non-empty and call scrollToPosition(1) on each one. Then I wait for "赵强", clickRow it, and assert that the next started activity is FriendInformationActivity.